The SAM card reader handles one card and then stops. After an ID card, bank card or passport finishes, whether it succeeds or fails, no new search for a card starts. The user has to restart reading before the next card can be presented. The passport-reading entry point also only stores and forwards its parameters and never begins searching for a card. The reader should keep going: once a card is done, it should pause briefly and then look for the next card until reading is stopped. Passport reading should start that same search, with passports detected automatically. The ID-card read command should also be the proper read command, not an empty frame.

Right now a successful passport read sends READCARD_SUCCESS, posts PASSPOR_DATA to the handler and then does nothing else. The per-card worker that runs the command catches exceptions and reports READCARD_FAILE, but nothing schedules another card search afterwards, so the loop ends after one card. The PassportTaskCallback success and failure paths also end the cycle without scheduling anything. When an ID card is read without the fingerprint decode type, the request is built as IdCardProtocol.buildFrame of an empty array. IdCardProtocol.readCardApdu looks like the intended read command, and the serial reader has the same issue, so I'll switch both.

I'll add one small helper. If the reader isn't stopped, it posts START_LOOP_FINDCARD with a one-second delay. I prefer this to calling startFindCardLoop directly because a delayed handler message gives the user time to take the card away, so the same card isn't picked up again at once. The stopped check means a stop request cancels future restarts.

The hard part is where to call it. A passport read finishes asynchronously in PassportTaskCallback, and also on the path that already has passportData. If I put the call in the command worker's finally block, a passport would be searched for again while it is still being read. So the finally block skips it when cmd.first is 200, which is probably the passport command, and the passport success and failure callbacks call the helper themselves. Every other card type restarts from finally, so exceptions are covered too. The passport entry method now stores documentNumber, dateOfBirth, dateOfExpiry and listener. It sets autoDetect to true so pollFindCard tries passport detection first, clears stopped, and calls startFindCardLoop.

Tests should check several things. After each card type, one START_LOOP_FINDCARD is posted, delayed by one second. A passport schedules exactly one restart, from its callback and not from finally. Nothing is scheduled once stopped is true. A failed read still restarts the search. The ID-card request bytes equal readCardApdu.